The removeVars function is out of step with the other flex-query functions. It still builds on an older multi-form base class, registers itself through an older registry call and wraps its result through an older helper, while the surrounding code has moved to one common API. It should follow that same API, so it keeps building and behaves like its neighbours.

RemoveVars extends FlexQueryMulti, registers its parameter forms through registry.define and returns ArrayUtil.toResult of store.removeVariablesWithPrefix(prefix). Other functions, MarkXMLDocument for one, are moving to FlexQueryBase, EvalContext and ArrayUtil.toInteger, and the boxing call sites elsewhere are converging on toInteger too. Until RemoveVars follows, it probably no longer compiles once the old base class and helpers are dropped. So I extend FlexQueryBase, drop the FlexQueryMulti import, call registry.register with the same name, ParamInfo table and function instance, and wrap the result with ArrayUtil.toInteger. The first entry of the ParamInfo table stays null, as before. I still need to check that FlexQueryBase supports several arities through that one register call, since that is what the multi base class was for.

Behaviour should not change. Without a prefix argument, null is still passed as the prefix. Without a store argument, the engine still comes from the GenContext. The result type depends on toInteger boxing whatever removeVariablesWithPrefix returns, probably an int count, so I need to confirm that overload exists. Tests should cover both signatures. They should check that a call with a prefix returns an Integer count of the variables removed, and that a call without a prefix gives the same result as before.